The investment calculator binding still calls the text-binding helpers through unclear short names: c0.i.b.e.A to read an edit's text, and N, S and Q for max length, text watcher and text. The other calculator bindings are being moved to the readable data-binding names. This one should match them so its code is easy to follow and consistent across the project. Its behaviour must not change: each edit keeps its 10-character limit, its watcher and its two-way sync with the view model.

Right now InvestmentBinding routes all of its text handling through c0.i.b.e. The two inverse listeners read the field with c0.i.b.e.A(amountEdit) and c0.i.b.e.A(percentageEdit). Those values then go into viewModel.investmentReturn and viewModel.originalInvestment. The bind step calls N, S and Q for max length, text watcher and text. The calls map one-to-one onto TextViewBindingAdapter's getTextString, setMaxLength, setTextWatcher and setText, and the other bindings in this effort use those names. So the fix is a straight swap of call sites, with identical arguments.

Wrapping the old calls in local helpers would only leave the unclear names alive. A plain rename keeps the dirty-flag logic untouched. The 0x10 block still sets the click listener, the 10-character limits and the watchers. The 0x19 and 0x1a blocks still push the investment return and original investment values into the edits. The null guards around the view model fields stay as they are. One oddity is the watcher naming: amountEdit gets amountWatcher and feeds investmentReturn, while percentageEdit feeds originalInvestment. I'll keep those pairings rather than reshuffle them here.

I need to make sure TextViewBindingAdapter is imported, and I should probably check whether anything else in this file still uses a c0.* type. The declarations above these hunks may still use c0.l.g for the listeners and c0.l.i for fields. If so, they need InverseBindingListener, onChange and ObservableField.set, the same way the loan, amount and trip bindings are being converted. A test should check that typing into each edit updates the matching view model field. It should check that setting the field updates the edit. It should also confirm that input is still capped at 10 characters.